When a web page opens the add-address screen and passes an address that already has a mobile number, the mobile field shows the account's own mobile instead of the number that was passed. The field should show the passed mobile, so the web's choice is respected.

In the add branch, when `viewModel.from` is `FROM_WEB`, the code checks whether `viewModel.addressVo?.mobile` is non-null. If it is, it still fills `etAddressMobile` with `UserUtil.instance.userVo.mobile`. The `else if` branch for `LEGO_MODE_ADD` does the same. So both paths put the account mobile in the field, and the passed number is checked but never used. The comment above the block describes this wrong behaviour too.

The fix is small. When the passed address has a mobile, I set the field from `viewModel.addressVo?.mobile`. The fallback for an add scene with no passed mobile keeps using the account mobile. I also rewrite the comment to say this. The name handling after it stays as it is. A test should check three cases: a web add with a passed mobile shows that mobile, a web add in `LEGO_MODE_ADD` with no passed mobile shows the account mobile, and any other scene with no passed mobile leaves the field empty.